The bookmark updater's two entry points take arguments named `param1` and `param2`, and their locals are called `list1`, `list2` and `dao2`. Anyone reading or changing the poster, presenter or who's-who bookmark logic has to work out from usage that the first argument is an event id and the second is a set of record ids. Rename these to meaningful names, as other classes in the same cleanup are doing, so the class reads plainly. Bookmark behaviour must stay exactly the same: the same rows are marked or cleared, with the same filters.

The class implements `EventLogSink` and switches on `kind`. In `track`, kind 0 marks posters whose `posterPresenterID` is in the given set. Kind 1 marks presenters whose `presenterID` is in the set. Any other kind goes to the who's-who table through `WhoDatabase` and `PresentationSearchCriteria`. `trackEvent` clears bookmarks across a whole event in the same three branches, except that the who's-who branch loads all rows with no event filter. Every branch starts by passing `param1` to `Conference.getConference`, so that argument is an event id. In `track`, `param2` is always used as a list of ids for an `in` clause or for `putParamList("id", ...)`. I rename them to `eventId` and `ids`. Both signatures are overrides, so changing parameter names does not affect callers or the interface.

The locals are the other problem. `list1` holds a `BookmarkedList` of presenters in `track` and of poster bookmark items in `trackEvent`. `list2` and `dao2` in `trackEvent` carry a suffix only because the cases of a Java switch share one scope, and kind 0 has already declared `dao`. I name the collections by what they hold: `presenters` for the kind-1 branches and `posters` for kind 0 in `trackEvent`.

I name the kind-1 DAO in `trackEvent` `presenterDao`. That keeps it distinct from `dao` in the kind-0 case without a numeric suffix. It also matches `posterDao`, which `track` already uses.

Because switch cases share a scope, every new name has to be checked for clashes inside each method. In `trackEvent`, `posters` and `presenters` are different names, so they do not collide. `presenters` also appears in `track`, but that is a separate method. `builder` and `items` are declared inside the try blocks, so they stay confined there. The who's-who branch's `items` in `track` still does not clash with anything. I leave `presenteritem`, `item`, `conf` and `dbhelper` as they are, because they already say what they are.

I am deliberately not changing logic in this pass. That includes the existing comments about the client filter being skipped in the who's-who branch. It also includes the path where a `SQLException` sets the collection to null before the for-each loop. That null path is a real defect, but it belongs in its own change with its own test, not mixed into a rename where it would be hard to review. The same naming cleanup is running through other classes at the same time, such as `attendeeIntent`, `documentIntent`, `feedActivity` and `newFeedActivity`. Those edits are independent of this file and need no coordination beyond compiling together.

Verification is mostly that it compiles and that the query strings are untouched. The column names `posterPresenterID`, `presenterID`, `appEventID` and `appClientID` must survive, since a typo there would silently change which rows match. A useful regression test seeds posters and presenters across two events and two clients. It then checks three things. First, `track` sets the bookmark flag to "1" only on rows whose ids are passed and that belong to that event and client. Second, `trackEvent` resets presenters' bookmark flag and posters' speaker-bookmark flag to "0" for the whole event. Third, rows belonging to other events are left alone. If such a test already exists, it should pass unchanged.